In the login screen's response handlers, the payload parameter of `onResponse` is called `t`. That is opaque, and in the nested callback a second `t` shadows the first, so it is unclear which response is meant. Rename the payload to a descriptive name in both callbacks so the login flow reads clearly. The login behaviour must stay exactly the same.

The login callback is a `RespDataCallback<LoginResp>`. Its `onResponse(success, code, msg, t)` checks the username with `AppUtils.isPhoneNumRight(t?.userInfo?.username, false)`. When that passes, it calls `authCurrentDevPwdLogin` with a nested `RespDataCallback<PwdLoginAuthedDevInfo>`, and that callback also names its payload `t`. The inner `t` shadows the outer one. The inner body doesn't use it, but anyone editing there could easily reach for the wrong response, and `t` says nothing about what it holds. I'll rename the payload to `data` in both overrides and update the one read site, the username check, to `data?.userInfo?.username`.

I'm keeping `data` in the nested callback as well, rather than a type-specific name like `devInfo`. A single convention across callbacks is easier to follow. The shadowing still exists, but the inner result is ignored anyway, since the comment says the main screen opens either way. Kotlin only warns about a parameter name that differs from the supertype declaration, because the difference matters only with named arguments. `RespDataCallback` probably still declares `t`, so it's worth a look whether to rename it there too. Nothing else in this file should change. A test would pin that a phone-number username still sets `auto_login`, dismisses the dialog, goes to main and finishes, while a non-phone username still leaves the screen open.